In the key-rates summary tree, the parent groups are unbalanced. The trading effects group and the currency effect group are opened but never closed. As a result, the rows that follow end up nested under the wrong parent. The contribution group, its trading child, and the currency group should each close properly so the summary shows the intended hierarchy.

The builder works like a stack: newParent pushes a group and leave pops one. In the contribution section, addTradingEffects opens a parent and never leaves it. The comment before the call says the next leave closes the trading group and leaves the contribution group open. There is then a second leave described as closing the contribution group, but only one leave is actually there, so one level stays open. addCurrencyEffects has the same shape. It opens the currency parent, opens and closes the spot and carry subgroups, and its Javadoc says outright that the currency parent is never closed. After the last carry row the method does one leave, and that only closes the carry subgroup.

I could move the closing leave into addTradingEffects. But the existing comments already assign that close to the caller, so I am adding the missing leave at the call site, which keeps the code consistent with the comments. For the currency group, the method opened the parent itself, so closing it there is the natural fix. I am also rewriting its Javadoc to match. I still need to check the other callers of addTradingEffects and addCurrencyEffects, because they may have been compensating for the missing leave and would now close one group too many. A test should build the tree and check two things: each of these groups has the expected children, and the sibling sections after them sit at the top level.